When the player runs with -m, the Sample Info dialog is modal, and it opens with its rate field empty, so a user only sees the sound's sample rate after closing the dialog, when it no longer helps. The modal dialog should show the current sample's rate from the moment it appears, just as the non-modal dialog does.

In the SampleInfoWindow constructor, setVisible(true) comes before TestPlayer.tPlayer.GetSampleInfo() and the mInfoField.setText call that fills in sampleRate. For a non-modal dialog that ordering works, because setVisible returns straight away. A modal dialog blocks inside setVisible until it is disposed, so the fields stay blank for as long as the user can see them. The nearby comment notes that blocking but still leaves the fill after the call. The fix is to move setVisible(true) to the end of the constructor, after GetSampleInfo and setText, and to rewrite the comment to say why it has to come last. I prefer that to filling the fields from a separate hook, because the data is already there once GetSampleInfo returns.

For the test I turn on mModal on the TestPlayer instance through reflection, since there is probably no public setter. Because the call blocks, I open "Sample Info" on a background thread. I then poll Window.getWindows() for a showing SampleInfoWindow and assert that its first TextField reads "22050". In a finally block I reset mModal, dispose the dialog so the blocked thread can finish, and join that thread with a timeout, so a failed assertion doesn't hang the whole suite.